The saved-cards list shares one checked-row selection across every adapter instance, so a choice made on one screen, or in one test, carries over into the next. Each list should keep its own selection, and tests should not have to wipe leftover state between runs.

In `ManagePaymentAdapter`, `lastCheckedPos`, `lastChecked` and `lastPrimaryCard` are static. Every instance therefore reads and writes one shared selection, and a fresh adapter can start with a stale `CheckBox` and position left by an earlier one. `JobTest`'s teardown works around this by using reflection to clear `lastChecked` and `lastCheckedPos` on the class: the int goes to 0 and the reference to null. `lastPrimaryCard` is never cleared. I am making the three fields ordinary instance fields so the state dies with each adapter, rather than widening the reflective reset to cover `lastPrimaryCard`.

Once the fields are no longer static, the reflective block in the test base becomes wrong as well as redundant. `Field.set(null, …)` on an instance field fails, so teardown would break. Both the loop and the `ManagePaymentAdapter` import have to go from `JobTest`. Other test code that touches these fields, whether by name or by reflection, probably needs a look too.

A test should show that two adapter instances keep separate selections, and that a newly created adapter starts with no row checked.